The font bottom sheet has two names that differ only in the case of one letter: the constructor property `selectedTypeFace`, which is the font to highlight when the sheet opens, and the mutable `selectedTypeface` field, which tracks the user's current pick. Readers mix them up easily, and a typo silently reads the wrong one. The font given at open time should have a name that says it is the starting value, so the two roles are clear at a glance. Behaviour must not change: the same panel highlights on open, and confirming still works as before.

Right now the sheet takes `selectedTypeFace` in its constructor. `highlightInitialFont` copies it into the mutable `selectedTypeface` so that confirming without a new pick returns the initial font. It then compares it by equality against each freshly loaded font from `FontLoader.loadFont`: climateCrisis, rubikBubbles, outfit, oswald, roboto and playfair. On a match it selects the matching panel and calls `updateFontName`. With no match, no panel is highlighted and fontName stays empty. Both constructor values default to null only for system recreation, where the sheet closes at once.

The trouble is only naming. `selectedTypeFace` and `selectedTypeface` differ by one capital letter, yet one is fixed input and the other is live state. The line `selectedTypeface = selectedTypeFace` reads like a self-assignment. Every branch of the `when` has to be checked by eye to see which one it uses. I'll call the constructor property `initialTypeface`. That matches the function name `highlightInitialFont` and the doc comment's "highlighted on open". I considered renaming the mutable field instead. But the state is what the rest of the class calls the selection, so renaming the input touches less and describes it better.

Everything that reads the property has to follow: the KDoc, the copy into `selectedTypeface`, the six equality checks and the six `updateFontName` calls. All of these should now read `initialTypeface`, with no change to logic, panel mapping or order. Because this is a Kotlin constructor parameter, any caller that passes it as a named argument (`selectedTypeFace = ...`) would stop compiling. I still need to search the call sites. Positional callers and the no-argument system path are unaffected. Nothing about null handling changes: a null initial value still matches no panel.

A test should pin down the behaviour the rename must preserve. Opening the sheet with, for example, the oswald typeface should select `panelTwo` and set the font name. Confirming without touching anything should pass that same typeface to `onFontSelect`. An unknown or null typeface should leave every panel unselected.